The read-recommend list item in the reader is out of step with the current reading-theme and icon-text view APIs that the rest of the app now uses. It should again pick up the theme's text colour resource and show the grey reading-time icon next to the play count at the proper size.

Right now the item binding reads `currentTheme` from the reading setting's theme through `textColor`. The comment notes this is a colour resource id that is later resolved against the context. The theme type now exposes that id under a different field name, so I read the same value from there and leave the resolving step alone. The play-count view gets its icon through `setDrawable`, using a drawable fetched with `ResourceUtils.getDrawable`. A freshly fetched drawable probably has no bounds, and then it may draw nothing or draw at the wrong size. The view offers a call that also sets bounds, and I use that instead of measuring and setting bounds by hand in the adapter, so the sizing rule stays in the view.

This belongs to a wider pass that lines callers up with renamed model and helper APIs, as the home and VIP adapters are also doing. I still need to check for any other uses of `textColor` and plain `setDrawable`. A test should pin down two things: the recommend item applies the theme colour, and the reading-time icon is visible at the expected size.